If the level data cannot be downloaded or parsed on the first start, the level table is left empty and stays empty for good, so no player level is ever shown. The app should try again to fill the table at a later open, so levels appear once the data is reachable.

Right now the level table is filled only inside onCreate. There the tables are created, and then XmlUtil.parse is run inside the transaction. Download and parse errors are only logged, so the transaction still commits and exp_level_table can be left empty. After that, onCreate never runs again, so nothing ever fills the table. I could make onCreate fail on a bad parse. But then the whole schema would roll back, and the first start would break for a problem that may only be a bad network. It is better to override onOpen and, when queryNumEntries on EXP_LEVEL_TABLE returns 0, run the parse again.

XmlUtil probably writes through the helper's db field rather than the db it is passed. So I set this.db to the opened database first, because calling getWritableDatabase from inside onOpen would recurse. onOpen runs after onCreate on the first open too. That means a first start whose data is unreachable would try twice, which does no harm.

The start test should pin the failure and the recovery. It breaks the data URL before the first launch. For that, the app host needs a way to run a step before the launcher starts. The test then checks that no level is shown on the first start and that "Level 1" appears at the next sign-in.